The all-flights screen is out of step with the APIs it depends on. The auth state provider, the add-flight button mapper and the quick-actions bottom sheet have all been reshaped, and the existing calls no longer match them. The add-flight button's input is also misleadingly named: it is driven only by whether upcoming bounds exist, not by any flights at all. The screen needs to build against these APIs again and keep its current behaviour. Bound sheets should offer share and export but not booking. PNR sheets should offer neither. In both, removal should follow the PNR feature flag.

Right now AllFlightsUiModelFactory builds the add-flight button through addFlightButtonUiModelMapper.createUiModel with a hasFlights argument. The empty and loading states pass false, and createState passes upcomingBounds.isNotEmpty(). The name is wrong. Recent bounds and PNR skeletons never feed into it, so a user with only past flights still gets false. The mapper's parameter is now hasUpcomingBounds, and I'll pass the same values under that name. I won't widen the check to include recent bounds, because that would change what the button shows.

The factory also reads authStateProvider.isOneIdProfile and authStateProvider.isUnauthenticated as properties. The first feeds isPastFlightsTexts and the second backs the private isLoggedIn getter. The provider now exposes these as functions, which matches how isPnrFeatureEnabled() is already called. I could add property shims on the provider, but then the call style would be mixed for no gain. It's cleaner to switch these call sites to function calls and change nothing else about how the values are used. Other callers of these members probably need the same update, and I still need to check them.

In ItemRequestFactory, QuickActionsBottomSheet.create becomes newInstance. The config moves from arrival/departure-information flags and ElementType2 to bookNow, share, export, remove and ElementType. Bound requests get share and export on, PNR requests get both off, and bookNow stays false for both. remove carries authStateProvider.isPnrFeatureEnabled(), and I'll update the KDoc to say this.

Tests should cover four things. The mapper should receive false in the empty and loading states. It should receive upcomingBounds.isNotEmpty() in createState, including the case with only recent bounds. isPastFlightsTexts should follow isOneIdProfile(). Each sheet's config should carry the expected flags and element type.